The slider check in the file detail test has its own hand-written polling loop. It sleeps, nudges the main looper a millisecond at a time, and enforces a 20-second timeout. That duplicates what the shared test helper already does, and it forces the test to declare InterruptedException. The test should use the common waiting behaviour instead. It must still let the slider's second page load before checking that the image changed.

The test `detailShowsFieldsSlidersAndVideos` now runs its own loop. It waits until `iv_auto_image_slider` shows a `BitmapDrawable` whose bitmap is not the first one, giving up after 20 seconds. Each pass it sleeps 10 ms and idles the main looper by 1 ms. The small step matters. The second page loads on real time, so if the looper's clock jumped ahead in larger steps, the slider could turn back to the first page before the new bitmap is seen. `AppTest.waitFor` already has the same 20-second deadline and 10 ms sleep, but it always advances the looper by 100 ms. That is why the test could not simply call it.

Rather than keep the copy, I'll give `waitFor` an overload that takes the looper step. The existing one keeps 100 ms. `idle()` also keeps 100 ms and delegates to a private `idle(step)`. The test then calls `waitFor` with the same condition and a 1 ms step, and drops `throws InterruptedException`. One small difference: `waitFor` does a final `idle()` of 100 ms after the condition holds. That should be harmless, because the `assertFalse` on `slide(d)` comes right after. The slider assertion stays the same, and the test should still fail with "timed out" if the second page never appears.